The media-center timestamp parsing is copied into several model classes, and the copies have drifted: the match schedule's copy does not accept times ending in "Z", while the others do. All of them should read these times the same way.

In VideoModel, getDate builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ" and rewrites a trailing "Z" to "+0000". It also drops the colon in an offset like "+02:00", and returns null on any exception. StreamItemModel and NewsModel do the same, and MatchDayItem does it too but returns milliseconds. Match's private parseDate skips the "Z" rewrite, so a UTC kickoff time probably comes out null. A single static parser in AppHelper, which these classes can already reach, fixes the drift in one place. It is better than keeping Match's variant or picking one model's copy to share.

Every getDate should then delegate to it, with the unused SimpleDateFormat and Locale imports removed. MatchDayItem keeps a small wrapper that turns null into 0 for the millisecond value, and MatchEvent has to call that wrapper. The helper only catches ParseException. A test should cover a "Z" time, a "+02:00" offset, null input and garbage text.